Spent time rolls up to parent issues incorrectly in two cases. When a subtask moves to a project without the spent-time field, the parent's reduced total is written into the subtask's project's field instead of the parent's own. When a subtask's time changes several times before one flush, its ancestors count the earlier changes again. Parents should show each subtask's time exactly once, in their own field.

Two faults are at work. In TimeTrackingIssueProjectListener, when a subtask leaves, the new parent value is computed from the parent's spentTime prototype minus the subtask's old value. It is then stored under `prototype`, which is the subtask's old project field. When both projects share one field nobody notices, but when the subtask's project tracks in a different field, the parent's own field never drops and a stray value lands in the other field. The fix is to write back under `parentTts.spentTime!!.prototype`, the same field we read from. The clamp to zero stays as it is.

The second fault is in PeriodFieldType.getDeltaInMinutes, which reads the value from before the transaction through PrimitiveAssociationSemantics.getOldValue. Each write in a transaction therefore pushes the whole change so far, and ancestors that already got the earlier part are counted twice. I would rather take the delta from the value just before this write, using getValueInMinutes. That means computing it before setMinutesToIssue, not after. A zero delta still skips the walk, and null still counts as 0.

For tests, I'd rework the move case so the subtask lives in a third project tracking "Work time". The parent should end at 70 spent minutes with "Work time" still null. A new case has two work items of 5 and 7 in one flush on a grandchild, and expects 12 on the leaf, its parent and the root.